Two offline-queue tests in the phone rules test class, postsMadeOfflineAreSentWithTheFirstOneOnline and aGetMadeOnlineKeepsThePostsQueuedOffline, each open with the same setup steps. They provision the phone through CloudRelayTest, note the active network, then clear it so the phone is offline. Because the setup is repeated, the two copies can drift apart. Each test should state that setup once, in one shared place, so it reads as a single intent and a later change lands in both.

Right now each of the two offline-queue tests calls CloudRelayTest.provision(app), gets the ConnectivityManager, saves cm.getActiveNetworkInfo() as online, and calls shadowOf(cm).setActiveNetworkInfo(null). The later steps of both tests depend on that saved NetworkInfo. That is probably how they bring the network back so the queue drains. I want one private static helper that provisions, saves the active network, clears it, and returns the saved NetworkInfo. Its doc comment will say it registers the phone, takes the network away, and hands back the network to restore. A JUnit @Before will not work here. Each test first runs Flow.start() and signs up its own user, and provisioning has to come after that. A helper called in the right spot keeps that order.

The order of steps matters. Provisioning must still run before the network is cleared, or the registration call has no connection. Both tests still use cm afterwards, so they keep getting the ConnectivityManager themselves. Getting it again from the same Application should probably return the same shadowed instance, but that deserves a quick check. The test assertions stay as they are. The check is simply that both tests still pass, showing the helper gives each test the same starting state it built for itself before.